The search page's history display and search action, showSearchHistory and performSearch, are private to the fragment. Other classes in the same package, such as listeners, callbacks or tests, cannot call them. They should be reachable from within the package so search and history handling can be driven from outside the fragment.

Right now showSearchHistory stores the given list as the fragment's dataList, logs its size and goes on to show it. performSearch shows the "请输入关键字" toast when the text is empty and otherwise runs the search. Both are private, so any helper class in the package that needs to show history or trigger a search cannot reach them. It would have to go through some other entry point, or the logic would end up copied. The smallest fix is to drop private and leave the two methods package-private. Making them public would expose them further than needed. Neither body changes.

The same loosening appears on search in the other fragment and on several methods in MyCommentFragment, so this fits a wider move of callbacks into separate classes. I still need to check which package classes will call these methods. A test should confirm that empty text still only shows the toast and records nothing, and that calling showSearchHistory again replaces dataList.